The home screen class is hard to maintain. It extends a base type with an unclear name, and it overrides lifecycle callbacks and calls helpers whose short names hide what they do. It also reads its texts, URL and global state from the old shared helper classes, while sibling screens have moved to the app's current helper classes. The home screen should behave exactly as it does now, with the same buttons, texts, network toast and external link. Its code should read as a standard AndroidX fragment and use the same helpers as the other screens.

Today the home screen extends f0.d_2. It overrides methods named W, Z, c0, g0, h0, k0, q0, s0, w0, y0 and z0, and it reaches the host through i(), the root view through I(), and its arguments through o(). It also calls e1(true) and l1(intent). From the bodies I can tell what most of these are. W is where the views are looked up, so it runs after the view exists. Z receives a Context and checks it for OnFragmentInteractionListener. g0 inflates fragment_main. w0 reapplies the texts on each return to the screen. l1 launches an Intent. Nobody can read this without working out each name first, and the sibling screens are being rewritten to plain androidx.fragment.app.Fragment, so this one should match.

The fix is to extend androidx.fragment.app.Fragment directly and give every override its framework name. That makes W onActivityCreated, Z onAttach, c0 onCreate, g0 onCreateView, and h0, k0, s0, w0, y0 and z0 onDestroy, onDetach, onPause, onResume, onStart and onStop. q0 becomes onOptionsItemSelected. The accessors map the same way: i() becomes getActivity(), I() getView(), o() getArguments(), e1(true) setHasOptionsMenu(true), and l1 startActivity. I keep the view lookups in onActivityCreated rather than moving them to onViewCreated, which the framework would suggest. That move would change when they run, and this pass should keep behaviour the same. The DividendFragment and PrivacyFragment rewrites take the same approach.

The second half is the helper classes. This class still imports common.AppGlobals, common.AppText and common.AppUrls, but UpDownFragment already uses app.ads.AdHelper and app.ads.AppStrings, and the other screens are switching too. So statusText, lang, getLanguageSetting, saveLanguage and isNetworkAvailable should come from AdHelper. mainPageTitle and usageTitle should come from AppStrings, and the stock index URL from AppConfig. The network message changes name, from AppText.networkMsg to AppStrings.networkErrorMsg. I need to confirm that field exists and holds the same text in every language. I also need to check that AdHelper.lang and saveLanguage keep the language in step with the other screens, now that MainFragment stops writing AppGlobals.lang. The comment in onResume still refers to AppText and should be updated to match.

On edge cases: checkNetwork says it can run off the UI thread and calls getActivity() three times, once for the ConnectivityManager, once for runOnUiThread and once for the toast. getActivity() can return null if the fragment is detached, and so could i(), so I am not adding a new risk. I won't quietly change that behaviour here. getView() in onActivityCreated is non-null because onCreateView always returns the inflated layout. setButtonSizes replaces the buttons' layout params, and that logic stays as it is.

Other work follows from this. Every fragment that NavigationHelper.showFragment opens by name needs the same base class, and the host activity has to be an AndroidX FragmentActivity, or getActivity() and the fragment transactions won't line up. I also need to check that nothing else still refers to the common package once the last screen moves off it. The Gradle dependencies may need androidx.fragment declared explicitly.

A test should launch the host activity and check a few things. The title and about button show the mainPageTitle and usageTitle strings. Each calculator button replaces the fragment with the right named screen. stockCloseButton fires an ACTION_VIEW intent for the configured stock index URL. With no network, checkNetwork returns false and shows the network error toast. A recreate or resume should reapply the texts, and the onAttach listener check should still reject a host that doesn't implement OnFragmentInteractionListener.